Several local names in the personalized fragment are cryptic: the varargs parameter of the view-tinting helper, the broadcast intent filter built during view setup, and the popup menu in the song-menu method are called things like a bare single letter or a Hungarian-style "arr" prefix. That makes the code harder to read and review, especially next to the comments that explain what each block does. These should carry descriptive names that say what they hold. Nothing about runtime behaviour should change: the same views get tinted, the same broadcasts are received, and the song menu behaves exactly as before.

Right now `tintViews` takes its views as `arrView`, the receiver registration builds an `IntentFilter` named `s`, and `showSongMenu` keeps its `PopupMenu` in `m`. Each is readable only by tracing back to its declaration. `s` is especially poor because it sits a few lines above `activity.registerReceiver(playbackReceiver, s)`, where the reader has to scroll back to see it is the filter. `m` also sits right beside a local called `menu`, so `m` and `menu` read as near-duplicates when they are in fact the popup and its `Menu`.

I'll rename them to `views`, `filter` and `popup`. These match the type or role of each object and don't clash with anything else in their scopes. `popup` in particular sets it apart from `menu`, which I'm keeping because it really is the `Menu` returned by `getMenu()`. I considered more specific names like `playbackFilter`, but each variable lives in a short block with one obvious purpose, so the plain role name is enough and keeps lines short.

This is a purely local rename, so nothing outside these methods needs to change. The varargs parameter name isn't part of any caller's signature, and the two others are method locals. Every use has to be updated together: the single index access in `tintViews`, the four `addAction` calls plus the `registerReceiver` call, and in `showSongMenu` both the `getMenu()` call and the two later uses, passing the popup to `DialogUtils.preparePopupMenu` and attaching the `OnMenuItemClickListener`. The anonymous listener probably doesn't reference the popup by name, but I'll check the rest of that method body so no stale `m` is left to break compilation. I'm deliberately not touching the loop in `tintViews` or the action strings in this pass, so the rename stays easy to review.

Since no behaviour changes, a test should confirm only that things stay as they are. The code should compile cleanly, the receiver should still be registered for the same five actions, and the song popup should still show its items and dispatch clicks through the same listener. Existing tests around the fragment, if any, should pass unchanged.